The courtyard detail screen needs to handle the answers to its requests, and right now it doesn't. Opening a courtyard should fill in the header (name, cover, join state), the notice, the member portraits and its posts. Scrolling should page in further posts and stop when a page comes back short. Joining should show the server's message, reload the courtyard and refresh the courtyard lists elsewhere. Tapping a post should open the matching detail screen, and the publish choice should open the chosen publish screen. Without these, the screen stays empty and its actions do nothing useful.

The activity already keeps the state these answers feed. That includes courtyardId (set from onActivityResult), the data store, the list adapter and, probably, the helpers that bind the header and finish the pull-to-refresh. What it lacks is the set of response and listener objects that turn each server answer into that state. I plan to add them as static nested classes that each take the activity in their constructor. Every field and method they touch still needs a look to confirm it exists with those names: entry, courtyardName, courtyardUid, members, noticeView, bindEntry, fillMemberPortraits, finishLoading, emptyLayout, showEmptyState, footerLoadingView, progressDialog, reloadData, openPublish and refreshListView. I also need to check where the activity creates these objects.

I am choosing named static classes over anonymous inner ones for two reasons. First, the sibling list screen for the user's own courtyard posts is getting the same shape, with its own parsePosts and refresh and load-more handlers. Keeping the two screens alike makes them easier to read side by side. Second, named classes can be built and driven directly in a test. A shared parsing helper across both screens is tempting, but each screen keeps its own small copy for now.

The detail handler reads the "data" string. It takes the notice from data.info.notice and parses the rest through CourtyardDetailEntry into the VillageEntry and member list. It fills courtyardName and courtyardUid only when they are still empty, so values passed in by the caller win. On failure it shows the message and calls bindEntry(null), which lets the header fall back to an empty state instead of keeping stale content.

Posts parse only when "data" is a JSON array string. Anything else yields an empty list, and so does a missing field or broken JSON. The first-page handler clears and refills the store and sets STATE_FULL when fewer than 10 posts come back, otherwise STATE_MORE. It records the last entry_id for the next page and shows the empty state when nothing arrives. The more-posts handler appends, updates lastEntryId only when it got posts, and switches to STATE_FULL on a short page. It also starts the footer spinner on start. All three handlers end in finishLoading.

The join handler shows the progress dialog only if the activity is not finishing, and it dismisses the dialog defensively in onFinish. If the answer's data carries a courtyard_id, that id is adopted, so a courtyard started here reloads by its new id. The message is "msg", or data.message when msg is empty. After that the handler sends the "BROADCAST_RECEIVER_REFRESH" local broadcast and reloads. The post click listener subtracts the list's header count from the position and ignores out-of-range or non-PostBean items. It routes category "1" to the shared-good detail and "3" to the activity detail, and sends everything else to the experience detail, passing the post as the "data" extra. The names ConfirmJoinListener (which opens publish) and MemberItemClickListener (which opens posts) are unclear for what they do. The review dialog listener's click does nothing. Imports for the three detail activities, ConfirmDialog, LocalBroadcastManager, AdapterView, ListView, Intent and Bundle still need checking.

Tests should pin down several behaviours. parsePosts should return an empty list for object data, missing data and invalid JSON. A 9-post page should set STATE_FULL and a 10-post page STATE_MORE. lastEntryId should stay unchanged on an empty page. Click positions inside the headers should be ignored, and each category should route to its detail screen. A join answer with a courtyard_id should replace courtyardId, and an empty msg should fall back to data.message.